In `CertificateVerification.verify`, the results of `Operators.as` are cast explicitly to `CertificateVerifier` and `CertificateVerifyOptions`, even though the call is passed the target class. The casts add noise to the code. They should go, with verification behaving exactly as it does now.

Right now `verify` calls `Operators.as(currentInstance, CertificateVerifier.class)` and casts the result to `CertificateVerifier`. Inside the loop over `getDigitalOptions()` it calls `Operators.as(o, CertificateVerifyOptions.class)` and casts to `CertificateVerifyOptions`. Since the class literal already names the target type, `as` is probably generic and returns that type, so the casts add nothing. If it returned `Object`, they would be required. I still need to check its signature before dropping them.

Assuming `as` is typed, I'll remove both casts and leave everything else alone. The null check on `verifier` and the `continue` when `options` is null stay the same, so a task that isn't a verifier still skips the loop and still reaches the same validity result. There's no behaviour to test. The real check is that the file compiles without the casts, and the existing tests for `verify` should still pass.